The chart context-menu test queues the "Save graph" click on the JavaFX thread by calling Platform.runLater itself, bypassing the shared Fx helper and its toolkit start-up. The Fx helper should be able to queue work without waiting for it, so tests go through one entry point.

Today Fx.call is synchronized, starts the toolkit if needed, wraps the code in a FutureTask, runs it with Platform.runLater and blocks up to 30 seconds for the result. The test cannot use that for save.fire(), because firing opens a modal "Save image" dialog. The test has to keep going and drive the dialog with xdotool while the click is still pending. So it builds its own FutureTask and calls Platform.runLater directly. That skips the started check and leaves a second way onto the FX thread in the test code.

I'll split Fx.call in two. A synchronized submit does the start-up check, queues the task and returns the FutureTask. Fx.call becomes an unsynchronized wrapper that calls get with the same 30-second limit, so callers of call see the same behaviour. As a side effect, call no longer holds the class lock while it waits, so a slow call will not block other threads from queuing work. Because submit takes a Callable, the test lambda fires the button and returns null, and the task type becomes FutureTask<Object>. The Platform import then goes away. The rest of the test, which probably waits on the dialog future after the typing loop, should keep working as it is. The test itself is the check: the dialog must still open, take the typed name and close.